The open tire services test that checks a manager without the "fix tire services" permission (function 19) assumes the seeded manager account already lacks that function. If the seed data ever grants it, the test breaks or stops checking anything. The test should set up that missing permission on its own so it holds whatever the fixture grants.

Today servicosAbertosDoVeiculoSemPermissaoDeFechar logs in as "gestora", opens the open tire services drawer, picks plate ABC1D23 and clicks P001. It then expects the "Você não tem permissão para resolver este item." message. Whether that message shows depends wholly on the seed: a comment claims the seeded manager lacks function 19. That coupling is fragile. If anyone adds function 19 to the manager to test the allowed path, this test fails for reasons that have nothing to do with its intent.

Rather than add a second seeded user, I edit the fake backend's store before login. I look up the "colaboradores" record with cpf 12345678901, walk every pilar under visao.pilares, and drop any entry in funcoes whose codigo is 19. It has to run before app.login, since the permissions are probably read at login. Removing through asList() relies on that view writing through to the stored JsonArray, which I should confirm for the Gson version in use. If 19 is already absent, nothing happens, so the test passes either way. The comment then only needs to say that closing needs function 19.